When a fund purchase is launched from the funds transaction screen, the account-detail lookup currently goes out as a generic "funds extras" request, not as a request for the fund buy page. The launch should send the buy-page request so the service returns the correct data for buying a fund.

In TransactionFundsActivity, the launch path builds an AccountDetailNavigator around a WeakReference to the activity. It calls launch with a null first argument, a new FundsExtras instance and a ServiceLauncher.SuccessCallback whose onSuccess receives a BaseOutputBean. The request object probably decides which service endpoint or page payload is fetched. A generic FundsExtras does not express that this is the buy flow, even though the file already imports purpose-specific requests such as FundBuyModelRequest and FundSellListRequest. I plan to replace it with a dedicated FundBuyPageRequest, which matches that naming, and to swap the import to match.

The null argument, the navigator and the callback stay the same. The FundBuyPageRequest class itself comes with the change elsewhere. I still need to check that its default constructor fills in whatever fields FundsExtras used to supply, and whether any other caller still depends on FundsExtras. I also need to confirm that the bean returned in onSuccess still has the shape the callback expects. A test should assert that the navigator is launched with a FundBuyPageRequest and that the success path still fires.